The code that shuts down and reopens the disk cache refers to its open files under names that do not match each other or the archive code. One place uses a data store, another a data file, an index file and an "extra" file. These do not point at one set of handles. The client should build, and flushing, reopening and archive creation should all act on the same data file, reference-table index and random.dat.

Right now closeAllCaches calls close on CacheFiles.dataFile, each entry of ReverseSortComparator.sprites, CacheFiles.indexFile and CacheFiles.extraFile. The reopen path then nulls dataFile and indexFile and builds TileBlendHelper.cachedTiles as a DiskArchive for 255 over dataFile and indexFile. VersionedTask.newSession checks a different field, CacheFiles.dataStore. So the handles have no single consistent definition. I want one holder with three fields: dataFile, indexFile255 for the reference-table index, and cache for random.dat. Every user should refer to those names. Naming the index after archive 255 matches how it is used in the DiskArchive constructor. It also stops it being confused with the per-archive indexes in sprites.

The handle type's method is probably flush(byte), not close(byte), so closeAllCaches has to call that. It still needs a look whether flush actually releases the file before reopening, given the method's name. random.dat is flushed here but not nulled on reopen, and I keep it that way. newSession must test dataFile, so a present data file with a mode other than 12 still throws IllegalStateException. A test should cover three things. After the reopen path, dataFile and indexFile255 are null before they are reassigned. cachedTiles is rebuilt over indexFile255. newSession attaches a disk store only when dataFile exists. Other files that still refer to the old names need updating too.